The presenter methods take their request map under the name "date", as in HomePresenter's getHotData and getVerson. The map holds request parameters, not a date, so the name misleads anyone reading or calling these methods. The parameter name should say what the map actually holds, with no change in behaviour.

In HomePresenter, getHotData and getVerson each take a Map<String, Object> named "date" and pass it unchanged to the matching model call inside addSubscription. Nothing in either method treats the map as a date. It is just the request parameters, so the name is probably a leftover or a slip. The same naming runs through the other presenters: FAQsPresenter, FAQsPubPresenter, InviteGiftPresenter, LoginPresenter and FAQsDetailPresenter. So I'm renaming it to "params" in all of them at once, not only in this file, to keep the convention consistent.

I'm keeping it a pure rename. The map is still forwarded as-is, and the SubscriberCallBack bodies and their onFailure handling stay as they are. The comments describing failure handling stay as well. Method names like getVerson are spelled oddly, but they are part of the contract interface, so I leave them alone. Java parameter names don't affect callers, so no call sites change. LoginPresenter.loginThird needs the most care, because it reads and writes the map several times to build "sign" and every use must switch together. A compile plus the existing behaviour tests should be enough, since nothing observable changes.